The speech and game-screen lambdas still type their shared state as runtime.MutableValueState. Meanwhile the screen that creates this state hands it around under a different, unclear type, h0.i1_2. Because two names describe the same "observable mutable value", the code is hard to read, and the lambdas are tied to an in-house runtime type rather than the standard Compose state interface. The state fields and constructor parameters for counter, focus, selection and enabled flags should all use the standard Compose MutableState type consistently. The behaviour should stay exactly as it is today.

Right now AnimatedVisibilityContent stores a long list of captured values as public final fields of type MutableValueState, from runtime: $flagUp, $counter, $selNum, $mSel, $nSel, $focused, $resHorizontal, $flagU and $enabled. Its eighteen-argument constructor takes those same values as parameters. Sibling lambdas such as SpeakQueueLambda and AnimatedVisibilityPanel use the same pattern. The GameScreen composable builds these values through state(c, n, initial) and holds them as h0.i1_2, an unclear name. So the type changes at each hand-off, and what the objects actually are gets hidden. The lambdas only need something with getValue and setValue, which androidx.compose.runtime.MutableState already provides.

I could keep MutableValueState and just retype GameScreen's locals to it. That would keep the project-specific type spreading through every constructor, though. Switching to the Compose interface is a smaller conceptual surface, and it matches what the state factory already produces. So I am swapping the import in this file from runtime.MutableValueState to androidx.compose.runtime.MutableState and retyping every state field and constructor parameter. I am leaving ComposeHost imported, because it is still used. The Ref.ObjectRef fields, UiModifier, the boolean $closeW, SpeechListener and Navigator stay as they are, and the super(3) arity does not change.

The same retyping has to happen in SpeakQueueLambda, including its local copies in the invoke body, and in AnimatedVisibilityPanel and GameScreen. Any remaining callers of these constructors, or other users of MutableValueState, still need a look so that nothing passes the old type. I also need to check that any casts on values read through getValue, wherever the lambda bodies read them, still compile. A test should confirm that the game screen still renders, and that setting counter, selection or focus through these lambdas still triggers recomposition exactly as before.